The main canvas class h exposes its fields and helper methods under meaningless names, such as Code_13, C_2, J_5, a_2, Code_2, m, g(), Z(...) and Code(...). Every caller in B, Code and g has to guess what these mean, so the paging, calling, photo upload and connection code is hard to read and risky to change. The canvas members should have names that say what they hold or do: the main view, the overlay view, the phone/SMS target, the pending photo, the timeout flag, soft-key refresh and error display. The browser's behaviour must stay exactly the same.

Right now B talks to its canvas through opaque members. It calls this.canvas.g() after loading or restoring a page and then repaints. It calls this.canvas.Z(...) to report a failed page load or a failed platformRequest. For tel: and sms: links it stores the URL in canvas.J_5 and the decoded body= text in canvas.a_2. For the upload action with id 117 it reads the bytes from canvas.Code_2.Code and then clears canvas.Code_2. In paint, it compares itself to canvas.C_2 to choose the background colour and to skip filled rows. It calls canvas.Code_3(...) to decide whether a link is visited, h.Code(fields, "q") to pull a query parameter, and h.m to decide the timeout argument of Connector.open.

None of these names carry meaning, and several of them are overloaded. There are a static h.Code(String, String), an instance method Code_3, and a field Code_2, while B has its own Code(...) overloads. A reader can't tell an error popup from a soft-key refresh. I have the whole project, so I am renaming the members of h by what they actually do. The constructor builds Code_13 at full height minus the title bar, so it becomes view. C_2 is built at half height, so it becomes overlay. J_5 becomes callUrl, a_2 becomes smsText, and Code_2 (a Z holding image bytes) becomes photo. Code_16 becomes timer, Code_10 becomes display, and the static Code_21 becomes instance. The static m becomes noTimeouts, because it is passed negated as the timeouts flag of Connector.open. The method g() becomes updateSoftKeys(), Z(String) becomes showError, the static query helper becomes queryValue, and Code_3(url, ...) becomes visited. Some other h methods get names as well, for example I() becomes sizeTitleBar and the static time formatter becomes time.

I could add small accessor methods, or keep the old names and add comments. But these are public fields used directly across B, Code and g, and wrappers would leave both spellings in use. A plain rename is the least risky choice. I am deliberately not renaming B's own members such as Code_24, P_2 and Code_25, or the inner types Z and C, in this pass. Widening the scope would make the change much harder to check.

The main risk is overload confusion. h.Code(String, String) must map to queryValue only where it means the query lookup, and it must not be confused with B.Code(query, key), which stays as it is and just calls queryValue. The single-argument canvas.Code(String) that g uses to navigate becomes open, which is a different member from the query helper. I also have to catch every use in the files not shown here, probably the midlet and any other TimerTask. For example, Code's low-memory path now calls h.instance.lowMemory(1), and the menu builder reads view.Code_24. Anything I miss simply won't compile, which is a useful safety net, but reflection-free Java ME code has no other way to notice a miss.

Behaviour must not change. The same values must flow through the same branches: the error only when Code_9(url) != 70, photo cleared right after its bytes are taken, and the overlay check still choosing a_5[7] versus 0xffffff. The timeout argument must still be the negation of the flag.

To verify, I would build the project and then exercise the paths end to end. A tel: link with a body= parameter should land in the call or SMS confirmation page, and confirming should trigger platformRequest with the same URL. A photo upload should send the captured bytes and clear them afterwards. A goto:/// or search:/// form with an empty q should do nothing. The overlay should still paint with the alternate background. A failing platformRequest should show its message through the error display.